The chat sign-in step in the login flow is named as if it sends a chat message. In fact it logs the user into the XMPP chat service. The method, its result flag and the connection manager's wrapper around login all use "message"/"sent" wording. This misleads anyone reading or debugging login failures. The code should say what it does: sign in to chat and report whether that succeeded.

Right now LoginPresenter has a private sendChatMessage(userId, password) that calls XmppConnectionManager.sendMessage. That method only forwards to login(username, password), and its doc comment is garbled. The presenter stores the outcome in a variable called message. It sets that to false on XMPPException, NoResponseException, NotConnectedException or any other Exception. loginInBackground then reads the result into a variable called sent and, if true, calls connect(). No message is ever sent, so every one of these names describes the wrong action.

I want to rename the presenter method to chatLogin, rename the flag to loggedIn, and call XmppConnectionManager.login directly. I also want to delete the sendMessage pass-through instead of just renaming it, because login already exists with an accurate doc comment. Keeping a second entry point would only invite the same confusion again. Behaviour stays the same: the same exceptions map to false, and connect() still runs only after a successful login. Before deleting sendMessage I need to check that no other callers use it. A test should pin down that chatLogin returns true when login succeeds and false when login throws, and that connect() is skipped on failure.